The score service client's remote calls (getSetting, getRank, submit, getNearby, getRanking, getRankingByPage, test) can fail with a checked TException when sending or receiving. Neither the client nor its interface declares this, so callers cannot write a compile-checked catch, and failures surface unexpectedly. Each method should declare the exception, matching the interface, so callers are forced to handle network and protocol errors. In getNearby and getRanking, the client's own parameter names do not match the names the argument structs use, and those two calls should fill their argument structs under the structs' own field names.

Every remote method on MobileScoreApi$Client wraps send and receive in a try block and rethrows whatever comes out unchanged. The comment on getSetting says outright that a checked TException can escape even though the interface declares none. Java hides that at compile time, so a caller of MobileScoreApi$Iface has no reason to catch it. When the transport drops or the protocol hits bad input, the exception goes straight up the stack to whatever happens to catch Throwable. That is the real problem. The code already behaves as if the exception is part of the contract, and the signatures just do not say so.

I am making the contract explicit instead of hiding the exception. One option the existing try blocks seem to invite is wrapping TException in an unchecked exception. That would keep the signatures as they are, but it throws away the type callers actually care about and still leaves them unaware of the failure. Declaring `throws TException` costs nothing at runtime, and the body of each method can stay as it is. I am updating the interface at the same time, because an overriding method cannot declare a checked exception its interface method lacks. The getSetting comment then needs to say the exception escapes as the interface declares, not despite it. Every caller of the interface now has to handle or declare TException. Those sites still need a look, since this will break their compilation until they do.

The other part concerns naming in getNearby and getRanking. The client passes its `filter` argument to getNearby_args, and its `front` and `staff` arguments to getRanking_args. Those argument structs name their fields after what they mean on the wire: sort for getNearby, and tops and arounds for getRanking. So the setter calls have to use those names: setSort, setTops and setArounds. I keep the client's parameter names and their order unchanged, so the interface signatures stay the same except for the throws clause. The values still go into the same slots as before. I should still check that each struct numbers its fields in the same order the client passes them. The submit_args layout (header 1 through device 5, in interface order) is the model I expect the others to follow.

A test should pin down three things. First, a transport failure during any of the seven calls reaches the caller as a TException that can be caught through the interface type. Second, getNearby puts the caller's filter value into the sort field. Third, getRanking puts front into tops and staff into arounds. The test can check this by reading the struct back after writing it to an in-memory protocol.